The registration flow declares its form values (phone, login, email, names, password, verify code) as non-null strings all the way down to the network layer. Callers that may not have every field filled in today must force or fake a value. The layers should accept missing values so that callers can pass them through as they are.

Right now RegistrationFragmentModel.getRegistrationPhone and registration take plain String for every text field and pass them straight into the service methods getPhoneCode and registration. Those are Retrofit form-encoded calls whose @Field parameters are also non-null. The step int parameters are already nullable in AuthRestApiService, but the text fields are not. So any caller that holds a String? from a view or bundle has to use a !! or an empty-string fallback. That either crashes or sends an empty field that the server can't tell apart from a missing one.

I'll make the text parameters String? in the model, in its interface IRegistrationFragmentModel, and in the Retrofit interfaces. The step2 and step3 models and services, and the email confirmation presenter, need the same change, because a nullable model signature is useless if the service below it rejects null. The interface defaults of 1 for step and agree_bets stay as they are. The step3 model call also passes surname = where the service parameter is named surnameValue, so that named argument needs fixing too.

I'm not adding defaults inside the model. I'm fairly sure Retrofit omits a null @Field from the form body, and that is the behaviour I want rather than sending "". A test should check that a null login or email produces a request without that field, and that non-null values still arrive unchanged.